The user-query endpoint for the car-management feature is fixed in the app's string resources. The address cannot be changed without rebuilding the app. It should be configurable per deployment, with the built-in address still used whenever no override is provided.

Right now `CxYHZT.doInBackground` builds its `HttpPost` straight from `R.string.XKCGL_YHCX`. Pointing the query at a different server therefore means editing the resource and shipping a new build. The same hard-coded pattern probably shows up wherever this endpoint is used. `YhcxActivity` reads `R.string.XKCGL_YHCX` the same way, and `MainUiActivity` hard-codes its weather URL. All of these sites should move to one lookup mechanism so they stay consistent.

`PropertyUtil.getPropertyValue` already exists in the common base util package. It takes a file name, a key and a default. I can look up `XKCGL_YHCX` in `app.properties` and pass the current resource string as the default, so behaviour is unchanged when the key or the file is missing. That is better than adding another resource variant, because those are still fixed at build time.

I still need to check how `PropertyUtil` finds `app.properties`, and whether it falls back to the default if the file can't be read. A test should cover two cases: a configured key must win, and the resource value must be used when there is no entry.